Several helpers and local names in the app are misleading or misspelled. MediaUtils.updateTime2 only formats milliseconds as "mm:ss" and updates nothing. ImageUtils.getPngName returns a ".jpg" file name. Some names are typos ("contex", "resutl"), and others describe the wrong thing ("bitmapPaint" holds image paths). The names should say what the code does, so that readers and callers are not misled. Behaviour must not change.

In the idiom audio activity, the seek-bar update, the seek callback and the prepared listener each call MediaUtils.updateTime2 to fill tv_time1 or tv_time2. That method just divides by 1000 and passes the result to StringUtils.getShowTimeByDuration. The "2" suffix and the verb "update" make it sound like a second variant that changes state, which it is not. I'm renaming it to formatTime. I'm not adding a new method next to the old one and deprecating it, because that keeps two names for the same thing. A plain rename, with every caller updated at the same time, keeps the code clean. The three call sites in this activity switch over and pass the same argument as before. Any other callers across the project still need a search.

The same cleanup touches getPngName, which becomes getJpgName. It is called from ImageUtils.saveBitmapJPG and from SplicingTemplateNextActivity. The other renames are parameter, local and private field names only. No test needs new behaviour. The build compiling with no leftover references is the main check. A small unit test could pin down that formatTime(65000) returns "01:05", as the doc comment says.